The account and web-page code reads user and session data through fields whose names do not match what they hold. The username comes from `getAppKey()`, the user id from `getAppId()`, the nickname from `getChannel()` and the real-name flag from `isShowPolicy()`. The channel id sits in `nickname` and the small-account token in `loginChannel`. This has made the bridge to the account web page hard to read and easy to break. I want the fields and accessors named for what they carry, with every caller updated. The web page and the server must receive exactly the same values as today.

Right now the web bridge gets the logged-in user's name by calling `SdkConfig.INSTANCE.tokenHelper.getAppKey()`. It checks real-name status with `tokenHelper.isShowPolicy()`. When it builds the `init` payload for the page, it fills "userid" from `getAppId()`, "nickname" from `getChannel()`, "appkey" from `SdkConfig.INSTANCE.username`, "channelid" from `SdkConfig.INSTANCE.nickname` and "smalltoken" from `loginChannel`. The values are right, because `AccountManager` stores them in those slots after login. The names are simply wrong. That is how "appkey" ends up reading a field called `username` while "username" reads something called an app key. Anyone editing this is likely to pick the wrong slot.

The fix is a rename across the whole data model, and a local comment or alias would not be enough. The holder class gets fields named for their contents: `username`, `userId`, `nickname`, `real`, `timeQuantum`, `serverTime`, `smallNum`, `idName`, `idCard` and the rest. I expose it on `SdkConfig` as `userInfo` instead of `tokenHelper`. On `SdkConfig` itself, `username` becomes `appKey` and `nickname` becomes `channelId`. `loginChannel`, `serverUrl` and `allowedTimeRange` become `smallToken`, `smallUserId` and `smallUsername`. `showRedPackage` becomes `ownPlatform`, and `phoneNumber` and `avatarUrl` become `regDate` and `regChannel`. Comments that only existed to explain the wrong names, such as "serverUrl holds the chosen small account's id", can then go.

In this file every read has to move to the new names. That covers the four `fetchUserInfo` calls keyed on the username, the real-name checks that gate `showRealNameDialog`, and the whole `init` parameter block. The JSON keys sent to the page stay exactly as they are ("userid", "username", "appkey", "nickname", "channelid", "smalltoken", "isReal"). The page contract does not change, only the source expressions do. The hard-coded "ver" string and `constRealName` also stay put. The logout branch calls `SdkManager.instance.shutdown()`, and I am pointing it at `logout()`. I still need to confirm that `logout()` exists on `SdkManager` and does what the old call did before `activity.finish()`, so that this path behaves the same.

Other callers move in step. `AccountManager` writes the big-account fields after login and sets `smallUserId` when it picks the first small account. `SdkManager.payOrder` builds the order from the small-account fields and is gated on `ownPlatform`. Any other reader of the old names would stop compiling, which is useful here: the compiler finds them for me. Reflection, JSON binding or persisted state keyed on the old field names would not be caught that way. I still need to check whether anything serialises the holder class by field name.

One edge case stays as it is. The nickname is escaped with `replaceAll` before `nonNull` is applied, so the order of those calls is unchanged. The escaping of backticks and dollar signs for the template literal is also untouched. The class keeps the name `TokenHelper` for now. Only its fields, accessors and the `SdkConfig` reference change.

A test should build the `init` payload after a simulated login and check that each key carries the same value as before. In particular, "appkey" must be the configured app key, "channelid" the channel id, "smalltoken" the small-account token, and "isReal" the real-name flag. A second check should cover `payOrder`: with `ownPlatform` set, the order must still take its user id, username and token from the chosen small account, and the request must still send the same channel id.